Two attachment problems in the add-expense screen. First, a photo taken with the camera after an attachment has been deleted can end up with the same index as an attachment still in the list. Upload, retry and delete callbacks then act on the wrong entry. Second, picking a file from a provider that has no MediaStore DATA column, or that returns null for it, gives no usable path. Each attachment should always be tracked on its own, and path lookup should fall back cleanly instead of failing.

Camera captures currently get `mAttachmentData.size() + 1` as their index. Gallery picks use `System.currentTimeMillis()`. The size-based value is only unique while nothing is removed. Suppose the list holds two items and one is deleted. A new capture then gets index 2, which the surviving entry may already hold. The upload, retry and delete callbacks match entries by index, so they can update or remove the wrong row.

I'll switch camera captures to the current time in milliseconds, the same way gallery picks already work, and update both comments so neither refers to list-size indexes. One option would be a separate counter kept in the fragment. Reusing the timestamp keeps the two paths consistent and avoids new state. Two captures within the same millisecond are unlikely given the user interaction involved. I still need to check that the index setter and any code comparing indexes accept a long rather than an int.

In `getRealPathFromURI`, a non-null cursor is read directly. If the provider lacks the DATA column, `getColumnIndex` returns -1 and `getString(-1)` probably throws. If the column exists, the value can still be null. I'll read only when the index is non-negative, and fall back to `contentUri.getPath()` when the result is null, matching the existing behaviour for a null cursor. I'll also move `close()` into a finally block so the cursor is released on every path. That path may not exist on disk, so the callers' handling of it still needs a look.

Tests should cover these cases:
- Capture, delete, capture again, and check that the two indexes differ.
- A fake cursor without the DATA column returns the Uri path.
- A fake cursor with a null value returns the Uri path.
- A fake cursor with a real value returns that value.